The sifter overwrites its output slot with a single item on every sift, so repeated sifts never build a stack and anything already in the output is destroyed. Sifted dirt and pure snow should stack, and a sift must not clobber a different item.

Today the sifter procedure takes one item from slot 0 and then sets slot 1 to a fresh stack of count 1. Each sift replaces the output instead of adding to it, and a different item already sitting in slot 1 is silently lost. The fix is to add one to slot 1's current count, and to sift only when slot 1 is empty or already holds the same product. I will put that check in a small helper guarding both the dirt branch and the snow branch. Because the input is taken before the output is written, the check has to run first. Otherwise a blocked sift would still eat input. Whether the helper should also respect the max stack size still needs a look.

The existing sifter test only checks one sift of each input, so it needs extending. It should sift rooted dirt twice and expect a count of 2 in slot 1. It should then put a snow block in slot 0 while slot 1 holds dirt, sift, and confirm that nothing changes: slot 0 stays at 1 and slot 1 stays at 2. Finally it should clear slot 1 and check that the snow block becomes pure snow.